The gift-code prompt has no test coverage. Nothing checks that a wrong code is turned down with the "激活码不正确" message, or that the player's gold and diamonds stay the same afterwards. A regression could hand out free currency, or drop the rejection message, without anyone noticing. I want a test that enters an invalid code and pins both of these down.

The name-prompt test already drives a native dialog from start to finish. It advances two frames and takes the latest AlertDialog through ShadowAlertDialog. It then sets the text on the EditText inside that dialog, clicks the positive button and advances two more frames. The gift-code flow opened by GMain.payInter.getActiveSecret() probably uses the same kind of prompt. If I copied that sequence inline, the two tests would share their fiddliest part. So I'm pulling it out into a small private helper that takes the text to type, and making the name test call it too. The name test's assertions stay exactly as they are.

The new test starts the game and records gold and diamonds from MyData.gameData. It opens the gift-code prompt and answers with an arbitrary code. I'm assuming that code is not valid; how codes are validated still needs a look before I trust that. It then checks that "激活码不正确" appears somewhere under GStage.getStage().getRoot(). I'm searching the whole root rather than one layer like GLayer.top, because I'm not sure which layer the notice is drawn on. Finally it checks that gold and diamonds are unchanged. Comparing against the values saved before the attempt keeps the test independent of the starting balances. The helper's two-frame waits are carried over unchanged; they may be too short if the check runs asynchronously, so this needs confirming when the test runs.